The member-screen tests seed and inspect the fake server's membership requests, book requests and book issues under underscore names (member_requests, book_requests, book_issues). The app's requests for these resources probably go to hyphenated paths, so the fake server is expected to hold them under hyphenated names too. The tests should seed and read the same collections the app talks to. Otherwise requests planted by a test may never reach the screens, and checks on what the app wrote or deleted may look at a collection the app never touches.

In these tests, data goes into the fake server with `server.insert(name, map)` and is read back with `server.rows(name)`. The three multi-word resources use underscore names. A pending membership request is seeded into "member_requests" before the requests screen opens. After an approval or a rejection, the test checks that one row is left there. The join flow checks that the collection is empty before a member type is picked, then reads the first row to confirm `member_type_id` and `user_id`. The member-detail test seeds "book_requests" and "book_issues".

I think the cause is a naming mismatch. The fake server probably stores rows under the resource segment of the request path, and those segments are hyphenated, as with member-requests. If so, rows seeded under an underscore name sit in a bucket no request ever reads, and the screens see nothing. An assertion such as `server.rows("member_requests").size()` would then read a bucket the app never writes to or deletes from, so it proves nothing about the app. I still need to confirm how the fake server maps paths to collections. The shape of the change points that way.

I could add a translation layer in the fake server that accepts either spelling. That would hide the drift instead of removing it, and a later typo would stay silent. I would rather the tests use the one name the API uses. Single-word resources such as "members" need no change, and the insert and read calls for them stay as they are. The fix here is a rename of the string literals, in both the insert calls and the `rows(...)` reads. The expected counts and field values stay the same. Only where they are looked up changes.

Edge cases sit in the flows that mutate these collections. After an approve or a reject, exactly one of the two seeded requests should remain. With the correct names, that count now reflects the app's delete call rather than an untouched seed. In the join test, the empty check before a member type is picked now shows that the app posted nothing without a type. The later read shows the posted row carries the chosen type and the signed-in user. The book-issue row with `collected_at` set must still go into the same issues collection as the others, so the detail screen can tell collected issues from open ones.

Other test files probably use the same underscore names and need the same rename. I also need to check the fake server itself. A related test elsewhere now creates a real user for a seeded member instead of using a bare id of 42. That suggests the fake server may resolve referenced users when it serves members, so seeds should point at users that exist. I should check the remaining seeds that way too.

The tests should pin down what the screens actually show and change. Seeded member requests and book requests/issues appear in the lists. Approving or rejecting removes exactly the acted-on request from the collection the app uses. Submitting a join request without a member type posts nothing. Submitting with one posts a request carrying that type and the user's id.